Session timeouts never happen. When a licensed session starts, the expiry time is recorded, but the user never gets the warning a few minutes in and is never logged out when the session runs out. Cancelling the session alarms also has no effect. Starting a session should schedule a warning and, later, an automatic logout unless the session is extended first. Cancelling should reliably stop both. This matters because idle sessions currently stay signed in indefinitely.

In `scheduleSessionCheck`, the code builds two broadcast intents for `SessionEventReceiver`: a check intent timed five minutes out and an expiry intent carrying the "SESSION_CHECK" action. It then hands neither to the `AlarmManager`. It only calls `AccountValidator.updateExpiresOn(timeToExpire)`. So nothing ever fires.

`cancelSessionAlarms` has a second problem. It builds a bare intent with no action and asks for pending intents with request codes 1111 and 2222. Pending intent matching uses `filterEquals`, which compares the action and the target but not the extras or the flags. A bare intent therefore never matches the scheduled ones. With flags 0 it just creates new pending intents and cancels those.

The fix is to register both alarms with `manager.set(RTC_WAKEUP, …)`. The check alarm uses request code 1111 at `timeToCheck`, and the expiry alarm uses 2222 at `timeToExpire`. The updated comment puts expiry at seven minutes. The cancel intent gets the same "SESSION_CHECK" action so it resolves to the same pending intents. I still need to confirm that `intentToCheck` also carries that action, because the cancel path relies on both intents filtering equal.

A nice consequence of this approach is that rescheduling replaces alarms rather than stacking them. Calling `scheduleSessionCheck` again resolves to the same `PendingIntent`, and `set` replaces any alarm already held for it. Keeping the expiry-time bookkeeping alongside is deliberate, so the stored value stays consistent with the alarm. `set` may be delivered inexactly on newer platforms, which is probably acceptable for a warning and a logout.

A test should start a session and assert that exactly two alarms are scheduled, in order check then expiry. It should then fire each saved broadcast and check the outcome: the warning for the check alarm, and the logout screen for the expiry alarm. It should also verify that cancelling leaves no alarms behind.